In LayoutChangeListener, the foreground view of a TouchIndicatorViewGroup is measured using the raw number 1073741824 as the measure-spec mode. A comment has to explain what that number means. The intent should be readable straight from the code, with the foreground still forced to the view's exact size.

Right now, when the target is a TouchIndicatorViewGroup with a non-null foregroundView, onLayoutChange measures that foreground with View.MeasureSpec.makeMeasureSpec(width, 1073741824), does the same for height, and then lays it out at (0, 0, width, height). The comment above the call says that 1073741824 is MeasureSpec.EXACTLY. That is the only reason a reader can tell what the mode is. It is a readability problem, not a behavioural one.

I'll pass View.MeasureSpec.EXACTLY in place of the literal, because the framework already exposes that constant. Defining a local constant or keeping the comment would just repeat what the framework names. The integer value is unchanged, so measurement and layout behave exactly as before. The comment no longer needs to decode the number, so I'll trim it to the intent: force the foreground to the exact size, and measure before layout. Nothing else has to change, and no new test is needed. An existing check that the foreground ends up at width by height, if there is one, would still cover it.